The extension-registry helper that reads the index "register" extension point has misspelled, inconsistently cased names. The extension point ID constant is spelled EXTENTION_POINT_ID, and the private lookup method is called getAllextension, even though it returns every configuration element. A needless temporary variable also sits just before that method's return. These names make the class harder to search and read. I want the spelling and casing corrected, and the method tidied, with no change in behaviour. The extension point ID string and every result the class produces must stay exactly the same.

The class asks the platform's extension registry for one extension point, identified by a private string constant, and walks its configuration elements from a private helper. That helper feeds three places: building the extension-file map from each element's extensionFile attribute, reading the relation children, and matching a resource's file extension against the registered ones. The constant is misspelled EXTENTION_POINT_ID. The helper is named getAllextension, in the singular with a lower-case "e", even though it returns an array of all elements. At the end it stores getConfigurationElements() in a local named members only to return it on the next line.

Both names are private, so renaming them cannot break callers outside this class. I spell the constant EXTENSION_POINT_ID, matching the EXTENSION_FILE constant next to it. I name the method getAllExtensions so that it says it returns many. I return the configuration elements directly, without the temporary. I could also have given the helper a fuller rename, or moved the lookup into a shared utility. Both would go beyond a naming fix for a class whose behaviour is fine for this purpose, so I keep the scope small.

All three call sites of the helper must be updated in the same change, or the class won't compile. The same goes for both uses of the constant: the registry lookup and the message of the exception raised when the point can't be resolved. The string value "com.drarara.xdi.designer.core.index.register" must stay byte-for-byte the same, because plugin descriptors that contribute to the point refer to it. Only the Java identifier changes.

The handling of a missing extension point stays exactly as it is. It builds and catches an exception just to print a stack trace, and then calls getConfigurationElements() on the null reference anyway. That deserves a separate look rather than being folded into a rename. For tests, I want to pin down behaviour that does not change. With a registered contribution, the extension-file map should hold the same keys, each mapped to "true". The relation children should be read as before, and the file-extension match should resolve the same class map.